When a number is read from JSON into a MultiJsonPrimitive_Number, the stored value is whatever numeric type the JSON library hands back, not one of the accepted classes. Numbers read from JSON should be stored as an accepted type, with fractional values keeping their decimals intact.

Today the JSON read path takes a primitive, checks isNumber, and passes prim.getAsNumber() straight to _setData. The class comment says values read from JSON go through _setData and skip the exact-class check against acceptableClasses. So the stored Number is probably a library-specific lazy type that is not Integer, Long, Double, BigDecimal and so on. Other code that relies on the data being one of those exact classes would then see something it does not expect. I want the value from getAsBigDecimal() instead. BigDecimal is in the accepted list and keeps fractions and large values without loss. Choosing a narrower type such as Double or Long would need guessing and could round.

I'll update the class comment so it says JSON values arrive as BigDecimal. Callers that look at the runtime class after a read probably need a check, because they will now see BigDecimal. A test should read integer, fractional and large numbers from JSON. It should assert that the stored data is exactly BigDecimal and that decimal values come back unchanged.